In ChatMessage, the constructor, updateStatus and the setters take parameters named in a member-field style such as mMessage, mSentMessage, mTimestamp and mStatus. These names don't match the fields they set, which makes the class harder to read and to use from IDE hints. The parameters should be named after the fields they assign. Behaviour stays the same.

Today the constructor takes id, mMessage, mSentMessage and mTimestamp and assigns them to messageId, text, sent and timestamp. It also registers the instance in messagesById, where a later message with the same id replaces the earlier one. updateStatus looks the message up by id, returns quietly for unknown ids, and sets status from mStatus. setText, setSent and setTimestamp follow the same m-prefixed pattern. The m prefix normally marks member fields, so using it on parameters is misleading, especially since the fields themselves have no prefix. A name like mMessage for the text field also hides which field it sets.

I'll rename each parameter to match its field: text, sent, timestamp and status. Since the parameter now shadows the field, every assignment must keep the this. qualifier, otherwise the value is assigned to itself. That is the only real risk here. This is purely a source-level rename. Java callers pass arguments by position, so no other code should need to change. The existing tests only need to confirm that construction, updateStatus and the setters still store their values.